The banner ad listener is nearly impossible to read. Its parent class, the owner type, the wrapped callback, the owner's view, the post-load hook and the shared string lookup all carry opaque names. Even the comments have to repeat those names to explain anything. Other classes that use the same string lookup, interstitial holder and row holder have the same problem. I want these types and members to have descriptive names across the project, so the ad and list code can be read and reviewed without guessing. Runtime behaviour must not change at all.

Today AdBannerListener extends fswluw and holds an fswlza owner. On onAdFailedToLoad it forwards the error code to the inherited fswlve, then sets owner.fswlzk to GONE if that view is currently VISIBLE. On onAdLoaded it forwards to fswlve and calls the static fswlza.fswlzn(owner), but only when owner.fswlzl is greater than 0 and owner.fswlzm equals exactly 1. The constructor passes the callback to super and fills three labels from fswkok.fswkny with indexes 323, 324 and 325. None of this logic is wrong. The difficulty is that no name tells a reader what anything is.

I want real renames at the declarations: ForwardingAdListener with its listener field, AdLoadCallback, BannerHost with adView and afterLoad, and StringTable.get. A thin wrapper or a comment glossary would leave two names for each concept, and the comments here already show how awkward that gets. These types are declared elsewhere and used widely, so every caller has to move with them. That includes the string lookup in FileListAdapter, MenuIds and Settings, the interstitial holder's getCallback and setLoading in InterstitialListener, and the row holder fields in FileListAdapter. I'll still need to check the remaining users. I'm leaving fswlzl and fswlzm as they are because their meaning is still unclear to me. I'll only reword the comment that mentions them, and I'll rename them later once I understand them.

Since this is a pure rename, a test should pin down the existing behaviour. A failed load should forward the code and hide a visible adView, and it should not call setVisibility when the view is already not VISIBLE. A successful load should always forward, and it should call afterLoad only when fswlzl > 0 and fswlzm == 1; fswlzl of 0 and fswlzm of 2 are the boundaries to cover. The three labels should match StringTable.get at 323, 324 and 325, and the whole project should compile.